A test in GenerateJobsTest temporarily replaces ShadowLog.stream so it can watch log output while the activity goes to the background. Afterward it sets the stream to null, which throws away any log stream that was configured earlier. The test should put back whatever stream was there before, so later logging in the run still works and other tests are not affected.

The test swaps ShadowLog.stream for a PrintStream built on a null output stream. That stream overrides println to react to log lines while host.home() runs, holding up the main thread in onPause for a second, as a busy device's can be. The finally block then assigns null. If a test harness or an earlier setup had pointed ShadowLog.stream at stdout, or at something else, that setting is lost for the rest of this test and probably for any test that runs after it in the same JVM. Log output silently disappears, which makes failures harder to diagnose.

The fix is to save the current ShadowLog.stream in a local variable before installing the override, then restore that saved value in the finally block. Restoring the saved value is better than hard-coding System.out or null, because it respects whatever the environment chose. If the earlier value really was null, the behaviour stays the same. No other code needs to change. To verify, a test could set a stream before the override and check that it is still in place afterward.